Home screen widgets lose items at the end of a row when the row holds many entries. The friends-online widget with eight friends does not draw every face, and a custom-designed row of seven text items drops its last ones. Every item in such a row should be drawn, so users see all their online friends and all the content their design lists.

The test comment names the cause: a Glance row holds at most ten child views. The row builders probably put a separate spacer view between items, so eight faces become fifteen children and seven texts become thirteen, and whatever falls past the tenth slot is silently dropped. The fix is to stop spending a view on each gap, for example by giving each item its own padding or margin on one side and skipping it for the first or last item. I still need to look at the friends-online renderer and the custom stack renderer to confirm how they build gaps. Grouping children into nested rows would also work, but it adds depth and layout cost that a padding change avoids.

The test needs to pin down both paths. After signing in and running HomeRefresh, the friends widget at 300 by 260 dp should contain exactly eight ImageViews of width 28. The custom stack with dir row should show all of K1 through K7. I check against those counts, not against visible spacing, so the assertion holds even if gap sizes are tuned later.